The view lookups in My_Dialog's onCreate, and in the other dialogs and fragments, wrap every findViewById result in an explicit cast such as (Button) or (FrameLayout). With the current SDK these casts are redundant. They add noise and lint warnings, so the lookups should read cleanly without them. Behaviour must stay exactly the same.

My_Dialog's onCreate calls setContentView(R.layout.out_app_dialog) and then assigns but1 and but2 as Buttons and mExpressContainer as a FrameLayout, casting each lookup explicitly. Since findViewById became generic and returns T extends View, the cast is inferred from the field type, so the explicit cast only duplicates what the compiler already knows. A wrong type would still fail at runtime with a ClassCastException, just as it does now, so nothing about safety changes. The null-before-onCreate behaviour and the click-listener ordering stay untouched.

I am applying the same cleanup in the other dialogs (YS, NumberClose, MorenClose, PhotoClose, YaoyiYaoClose), in Music_Select's findview, and in the Sleep fragments' initView. In those fragments the lookups go through view.findViewById, and one of them casts to plain View, which is redundant too. One edge case is any call whose result is not assigned to a typed field, such as a chained call or a passed argument, where inference could fail. Each of these calls assigns directly, so they are fine. The project probably needs compileSdk 26 or higher, which I should confirm. A compile check plus opening each dialog once covers it, since no logic changes.